The button colours in AwairTimePickerDialog's styleButtons come from an unclear helper, a.g.a.a_2.a, which hides that all it does is look up a colour resource. The code should use the standard, readable AndroidX colour lookup, as other screens are moving to. That makes it easier to maintain.

Right now styleButtons makes the window background transparent. It then sets the positive button's text to awair_azure and the negative button's to awair_gray_6. Both colours are fetched through a.g.a.a_2.a(context, id). That name says nothing, and the two arguments fit a context-plus-colour-id lookup, which is what ContextCompat.getColor does. The same call is being swapped for androidx.core.content.ContextCompat.getColor in other places, such as SettingDialogAdapter, SpaceRoomAdapter, DeviceMainTabIndicator, NotificationFragment and OverviewAdapter. So I'll do the same here and keep this file in line with them. I'll write the fully qualified name inline, as DeviceMainTabIndicator does, and not add an import, so only these two lines change.

The window background call and the choice of colour for each button stay as they are. The lookup should still return the same colour values. I'd still check that androidx.core is on this module's classpath. A quick test can show the dialog, call styleButtons, and assert that each button's current text colour equals the resolved resource colour.